The sticker refresh for category "-1" writes the wrong data. It reads from a list on the view model that does not hold the stickers the user picked, so the stored stickers for that category can be overwritten with nothing or with unrelated entries. It should store only the selected stickers of category "-1", and it should never wipe the stored asset stickers.

Right now StickerLoadCoroutine takes its DAO from vm.stickerDao. It asks findByName("-1"), and when that reports a match it passes vm.stickerList through VersionHelper.filterByStickerId and hands the result to deleteAndInsert. That is a problem because deleteAndInsert runs no matter what the filter returns. An empty result deletes the stored "-1" rows and puts nothing back. The source list is also not the user's actual selection. I'll read from vm.selectedItems instead: keep only the ItemSticker instances and match getStickerCategoryId() against "-1". I'll call deleteAndInsert only when that list is not empty.

I'll also get the DAO from FrameDatabase.getDatabase().getStickerDao() rather than from the view model. That is the same way the image loader reaches its DAOs. It probably still needs a look whether vm.stickerDao and VersionHelper.filterByStickerId are used anywhere else. A test should check three cases. With no match from findByName, nothing is written. With a match but no selected sticker in category "-1", nothing is written. With a mixed selection, only the "-1" ItemSticker entries are stored.